The live-room "follow" action is misnamed. The presenter calls it loadAttention and the model calls it getLiveAttention. The presenter parameter is called userId, but the value passed in is a live ID and it ends up in the followLive API call. The names should say that this follows a live room, so callers don't misread what the action does or what ID it needs.

The presenter's loadAttention(userId, forceRefresh) calls the model's getLiveAttention. That method ignores forceRefresh on the wire and sends the ID to LiveApi.followLive. LiveActivity passes liveId in from two places: the attention button click and the LOGIN_TAG event handler. Both the "get" prefix and the userId parameter name mislead. This is a write action that follows a live room, and the ID belongs to the room, not to a user. I'm renaming the presenter method and the model interface method to followLive, and the parameter to liveId, so the naming matches the Retrofit endpoint.

Behaviour stays the same. The schedulers, the RetryWithDelay(3, 2) retry, the loading indicator and AttentionLiveSubscriber are all kept. LiveDetailsModel, its LiveModel implementation and both LiveActivity call sites need updating. Any other callers of the old names, and any mocks in tests, still need a look. A test should check that the presenter forwards liveId unchanged to the model's followLive and still routes the result to the same subscriber.